In LedRecipientDao_Impl, the parameters of insertAll and insert are both named "kehu", a name that is unclear and says nothing about what is passed. Each parameter should be named for what it holds, LED entities or recipient entities, so readers can follow the DAO.

Both insert entry points in LedRecipientDao_Impl take a parameter called "kehu". In insertAll it is an ArrayList of LedEntity, and in insert it is a varargs array of RecipientEntity. Each method just passes its argument to insertInTransaction, with insert first wrapping the array in Arrays.asList. The shared name is unclear, and it hides which kind of entity each method accepts. That is what makes the class harder to read, since both methods feed the same generic Iterable helper.

I'll rename the parameters to "leds" and "recipients" to match their element types. This is purely cosmetic. In Java, parameter names do not affect the signatures that implement SimpleListDao and RecipientDao, so callers and the interfaces need no changes. Behaviour stays exactly the same, so no new test is needed. Existing tests of insert and insertAll should keep passing unchanged.